Tests that open the main screen through the login flow do not reset the app-wide event bus. Main screens left over from earlier tests stay subscribed and can take events meant for the new one, so tests can pass or fail depending on order. Only ReLoginTest handles this, with its own inline reflection. Every test that logs in should start from a clean bus.

ReLoginTest's setup clears the static `defaultInstance` field of the greenrobot `EventBus` by reflection. Its comment says main screens from earlier tests are never destroyed and would take the ReLoginEvent first. `LoginScreens.openMainAs`, which other tests probably use, does no such reset, so those tests are open to the same stale subscribers. Copying the reflection into each test would spread a fragile private-field hack around. I'd rather have one `LoginScreens.resetEventBus()` that wraps it and turns `ReflectiveOperationException` into an `IllegalStateException`, so callers need no checked exception.

`openMainAs` calls it first. ReLoginTest drives the login screen itself rather than going through `openMainAs`, so it calls the helper directly and drops its own `EventBus` and `Field` imports. The comment moves onto the helper as its doc comment. Resetting before each login is the right point, because the new login and main screen then register on a fresh bus. A test should check that a ReLoginEvent reaches the current main screen even after other tests have left main screens alive.